The flash-sale countdown on the promoted ebook item in story detail doesn't reliably keep updating: the view holder isn't listening for countdown events while the row is on screen. It also stays subscribed after the row leaves the window, which can leak the holder or update recycled rows. It should receive events only while visible and the sale is active.

StoryDetailPromotionEbookItemViewHolder keeps the current EbookInStoryInfo in `ebook` and has a lazily created CountdownController. Updates come through EventBus, but the holder's registration isn't tied to the view's visible life. A RecyclerView holder has no lifecycle callbacks of its own, and bind only runs on rebind. So the natural hook is an OnAttachStateChangeListener on itemView, added once in init. On attach, I register with EventBus only when the ebook isn't purchased, `countdownController.shouldInitCountDownEBook` agrees for the flash sale's startDateTime and durationDay (falling back to "" and 0), and the holder isn't already registered. On detach, I unregister if registered. The isRegistered checks keep EventBus from throwing on a double register.

One edge case: `ebook` may still be null at attach time, or the next bind may change it. The null fallbacks cover only the null case. Whether bind itself should re-check registration still needs a look. Tests should cover registering on attach for an active, unpurchased sale, not registering when the ebook is purchased, and unregistering on detach.